When the app starts with a stored user and the server cannot be reached, the launch screen stays open for good and the user is stuck. Startup should go on to the main screen even when the launch request fails, so the app stays usable offline.

Right now the launch request callback's onFailure only logs the message through LogUtil.logError and does nothing else. A successful answer moves on to the main pager, but a network failure leaves the activity sitting on the launch screen with no way forward. The fix is for onFailure to behave like any other answer: log, start MainViewPagerActivity and finish the launch activity. I prefer that to adding a retry loop or an error dialog, because the user is already stored and the main screen can probably work without this launch response.

The test should pin down exactly this path. It logs in a stored user and calls ApiClient.getInstance() first, since that probably sets baseUrl on first use and would otherwise overwrite the override. It then points ApiClient.baseUrl at a local port with nothing listening, so the request fails. Finally it asserts that launching yields an intent for MainViewPagerActivity, and restores baseUrl in a finally block so later tests are not affected.